The global index list shows stale data when rows are recycled while scrolling. If an item has no flag image, price, rise rate, name or rise/fall value, the row keeps whatever the previous item in that recycled view displayed. That can be another market's flag, price, percentage, name, or a red or green colour. Users can then misread which index is moving and by how much. Each row should show only its own item's data. Missing fields should appear blank, and rows without a rise/fall value should use the layout's normal text colours.

In getView, the adapter reuses convertView through a ViewHolder. It then sets each field only when the item's value is non-null: the flag image through imageLoader, the price via priceFormat, the rise rate, the stock name, and the price and rise-rate text colour taken from getRiseAndFallValue. Nothing handles the null branches. A recycled row therefore keeps the previous item's text, image and colour, and the code comment says as much, that fields are set only when present. The fix is to give every conditional an else branch that resets the view, and to update the comment to say fields are cleared otherwise.

Clearing the text is just setText(""). The flag needs more care. An earlier displayImage call for the recycled ImageView may still be running and could land after I clear the view. So I cancel it with imageLoader.cancelDisplayTask on holder.flagView, then set the drawable to null. For colour I don't want to hard-code a resource. Instead I capture each TextView's original ColorStateList with getTextColors when the holder is first created, before any setTextColor call. I store both in new holder fields, priceColors and riseRateColors, and restore them in the else branch. That keeps whatever the XML layout defines, including state-dependent colours, which a single int colour would lose. It needs an import of ColorStateList.

A test should scroll a list that mixes complete items with items missing each field. It should check that a row reused after a populated item shows empty text, no flag, and the original text colours. It should also check that a slow image load for a previous item never appears on a row whose item has no image URL.